The news list's load-more footer is to be driven by the project's own pull-to-refresh layout instead of the current one. The fragment still calls the old API's method names for finishing a load and for its pull switches, so it needs to match the new layout's API. The behaviour stays the same: pull-down is off, pull-up loads more, and the footer reports success, failure or no more data.

NewsFragment's handler ends a load-more by calling finishLoadMore on refreshLayout. It passes 0 for success, 1 for failure and 2 for no more data, matching msg.what values 1, 2 and 3. The listener it registers overrides canRefresh, which returns false, and canLoadMore, which returns true. The new PullToRefreshLayout under com.android.eyeshield.pull_to_re names things differently. It exposes loadMoreFinish(int), where 0 hides the footer right away and 1 or 2 show the fail or no-more text and hide the footer a second later. Its pull switches are probably canPullDown and canPullUp on the listener interface. That interface still needs checking, since only setOnPullRefreshListener is visible.

I am renaming the calls and overrides rather than wrapping the old names, so the fragment talks to the layout directly. The 0/1/2 codes stay the same, as does the comment explaining them. I still need to confirm that the layout XML and the field's type point at the new class and that its listener types line up. A test should check that each of the three handler messages leaves the footer in the right state and that pulling down never fires.